In the match screen, reloading the card list while a swipe is still animating can leave the swipe handling broken. Swipes may stop responding or act twice. A reload at any moment, including mid-swipe, should leave the card stack behaving exactly as before the reload.

Right now `setDataList` builds `cardCallback` only once. On every call, though, it detaches the old `touchHelper` from the `RecyclerView` and creates a fresh `ItemTouchHelper`. That new helper goes to a new `CardLayoutManager` and is attached to the list. If this happens during a swipe's animation, the old helper is torn down while its recovery animation may still be running against the callback. The new helper then starts with no knowledge of that swipe. That is probably where the broken state comes from.

I'll create the helper once, the same way the callback is created, and keep reusing it. It is still handed to each new `CardLayoutManager` and attached on every call. `attachToRecyclerView` on the same list should be a no-op, but that needs checking. I'm not changing the `CardLayoutManager` recreation. A test should reload mid-swipe, then check that only one helper is on the list and that the next swipe fires exactly once.